When the S3 info request returns an empty response, or code 0 with a body that cannot be parsed into an S3Access, the caller's callback is never invoked. Anything waiting on it hangs silently. Every outcome should notify the caller, with failure reported as false.

Right now handleNetWorkData calls cbBack.handleS3CallBack(true) only when the code is 0 and the S3Access parses, and only after all values are stored. A nonzero code logs an error and calls it with false. Two paths fall through without any call. One is an empty jsonStr. The other is code 0 where the parsed S3Access check fails. The comment above even records that those cases "never call it". A caller that starts a transfer or dismisses a progress state on the callback probably waits forever in those cases.

I'll add else branches so both paths call handleS3CallBack(false). The comment also needs updating to say every path reports. The success path stays as it is, still calling back only after every value is stored.

I considered folding everything into a single trailing false call with early returns. Explicit else branches keep the existing nesting and are easier to check, so I prefer them.

Tests should cover four cases. An empty string gives false, code 0 with an unparseable body gives false, and a nonzero code gives false. A valid body gives true, exactly once. No path should invoke the callback twice.